The message classes in the app.device2 package, AddressListMessage among them, are built on an in-house base class and helper types for parsing and message metadata. They do not use the standard protobuf-lite runtime. As a result they cannot be handled as ordinary lite messages by code that expects the library's message and parser types, and the parallel hierarchy has to be maintained separately. The wanted outcome is that AddressListMessage behaves as a regular protobuf-lite message, with the same fields, field numbers and wire behaviour as today, consistent with the sibling message classes.

AddressListMessage currently extends BaseProtoMessage and implements ProtoMessage4. Its default-instance registration and empty-list helpers come from BaseProtoMessage. Its schema descriptor is a ProtoMessageInfo, and its lazily created parser is a ResourceHolder stored in a volatile MessageParser2 field. The dynamicMethod switch maps operation ordinals to results. Case 0 gives the initialized byte, case 2 the schema (bitField0_, code_, addresses_, specialAddresses_ with KnownValueChecker.INSTANCE, text_), case 3 a new instance, case 5 the default instance, and case 6 the parser under double-checked locking. This is the same set of operations GeneratedMessageLite.MethodToInvoke covers. The in-house layer mirrors the library but does not interoperate with it.

My plan is to move the class onto com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, the case-6 construction uses GeneratedMessageLite.DefaultInstanceBasedParser, and case 2 returns newMessageInfo(...) with the same object array. registerDefaultInstance, emptyProtobufList and emptyIntList are called on GeneratedMessageLite. dynamicMethod has to match the library's signature: protected, taking GeneratedMessageLite.MethodToInvoke. That is narrower than the current public method, so callers outside the class that invoke dynamicMethod directly still need a look. I am keeping the switch on ordinal() rather than rewriting it against enum constants. That keeps the edit small and matches the other message classes moving the same way (StatusMessage4, EmergencyMessage, UseConnectionMessage). It does rely on the library enum's ordinal order matching the cases, so I will check that before relying on it. The stale @Override comment naming BaseProtoMessage can be fixed while I am here.

The riskier parts are the in-house types that remain. addresses_ is a TailableList, specialAddresses_ is a Subscriber, and specialAddresses_converter_ is a Transformer3. The schema still references KnownValueChecker.INSTANCE as the enum verifier. Because the library's helpers now produce the field values and the library reads the schema, each of these types must be compatible with what protobuf-lite expects: a protobuf list, an int list and an enum verifier respectively. I probably need to confirm this or retype the fields. Mutators and accessors elsewhere in the file that touch these lists or call base-class helpers also need checking against the new superclass.

A test should round-trip an AddressListMessage through the new parser: code, several addresses, special addresses (including an unknown enum value to exercise the verifier) and text. It should then assert field-by-field equality and byte-identical serialization against fixtures produced by the current implementation. It should also check that an unpopulated message parses to the default instance's values.